In the around-me repository, every request method reads the configured coverage into a local variable named `apiKey` and passes it as the first argument to the service calls. The value is a coverage identifier, not a credential. The misleading name makes the code harder to read and invites mistakes, for example someone treating it as a secret or swapping in a real key. Please rename these locals throughout the repository so the name matches what the value is. Request behaviour, argument order and error handling must stay exactly as they are.

Each fetch method in AroundMeRepository follows the same pattern. getFreeFloatings, the places-nearby path, getStopAreas, getStopPoints, getPois and getLines all grab a service from AroundMeSession's expertSdk. Each then reads AroundMeSession.getInstance().config.coverage into a local called apiKey and hands that local to listFreeFloatingsNearby, RequestFactory.pagedRequest, RequestFactory.simpleRequest or RequestFactory.stopAreaRequest. The source of the value is plainly config.coverage, so the local name describes something the value is not.

The problem is naming only. Anyone reading these methods sees "apiKey" passed to every request, first to listFreeFloatingsNearby and right after the service to each RequestFactory call, and will reasonably assume an authentication token. The value is actually the coverage segment the requests are scoped to. That mismatch misleads reviewers and makes future edits riskier, since someone could "fix" it by substituting a real key.

I am renaming each local to coverage, which matches the config property it comes from. The other obvious option is to inline config.coverage at each call site and drop the local. That would make the already long pagedRequest argument lists even longer and harder to scan. It would also change the structure of each method more than needed. Keeping a named local per method keeps the edit a strict rename. Pulling the value into a shared helper or property is possible, but each method already fetches its own service the same way, and a helper would be a refactor beyond what is asked.

The edge cases are about scope and shadowing. Each rename stays inside its own try block, so no new name collides with anything else. In getFreeFloatings the local sits next to a var service and a var response. In the places-nearby branch it lives inside the else block beside service and response, and none of those are called coverage. I need to catch every use of the old name in each method. That means the declaration plus the single call-site argument in each of the six places: listFreeFloatingsNearby, the three pagedRequest calls, simpleRequest and stopAreaRequest. Missing one would leave a dangling reference that fails to compile, which at least makes any miss loud. Positional arguments do not move, so the first parameter of listFreeFloatingsNearby and the second parameter of each RequestFactory call still receive the same value. The existing comments about empty types lists throwing inside reduce, zoomToRadius treating radius as a zoom level, and first() on empty pois lists are untouched.

Nothing outside this file needs to change, because these are function-local variables. The parameter names of the RequestFactory methods and the service interfaces may still say apiKey. That would be worth a separate look, but it is not part of this rename, and I won't assume what they are called.

No behaviour changes, so a test here mainly guards against regressions. Tests should check that each repository method still forwards config.coverage as the first argument to its service call, or as the second argument after the service to its RequestFactory call. A mocked session with a distinctive coverage string, verified at each call, would pin that down. The existing outcome mapping for success, error bodies and thrown exceptions should stay as it is.